The upload history saved under the "coluphist" preference is stored as plain text, yet the saving path in TbtControl calls a method named decompress, which only turns bytes back into a UTF-8 string. That is misleading, and the stored value is not compact. The history should be saved compressed in a form that fits a preference string, and restored intact when loaded.

Right now Codec has a single decompress that builds a UTF-8 string from bytes, so it is effectively an identity step. TbtControl calls it when saving the "day,size,count" history. It does the same when loading, according to the class comment. I want an actual pair. compress gzips the bytes and Base64-encodes the result with NO_WRAP, so the value is a single-line string that putString can hold. decompress Base64-decodes the input, gunzips it through a small buffer loop and returns the text as UTF-8. Base64 is needed because raw gzip output is binary and would not survive a String round trip. Both methods now throw IOException rather than UnsupportedEncodingException.

The save site must switch to compress. The load path in loadColUpHist still needs a look, so that it decodes with decompress before splitting into three fields. A value stored in the old plain-text format will probably fail to decode. The existing try/catch around loading should swallow that, but I'll check. The test should decompress the stored preference and compare it to the expected history string. It should also confirm that a fresh TbtControl still loads colUpHist correctly.